The manual `main` entry point in `CatalinaJavaHomeResolver` (and the matching ones in the Geronimo and JBoss helpers) does not set up the JRebel client adapter before use. Running it standalone probably fails. These developer runs should work on their own, without a full client.

`CatalinaJavaHomeResolver.main` builds a resolver with hard-coded paths and calls `getJavaHome()`. The class imports `JRebelClientAdapter`, so the resolution path most likely reaches the adapter, and in a bare `main` run nothing has registered one. The normal client would do that registration, so the problem only appears in these ad hoc runs. The fix is to make sure a simple adapter exists at the top of `main`, and only when one is missing. That way nothing gets replaced if the class is ever run inside a context that already has an adapter.

I'd rather not change the resolver's own code path or add null guards inside it. Production code expects a real adapter, and this gap is a harness problem. `GeronimoVariables.main` and `JBossVariables.main` have the same shape, so they get the same one-line init. A quick check would confirm that running `main` twice, or after a real adapter is set, leaves the existing adapter in place.